The home screen's "more" links for rankings and new items push their next screen with the fragment navigator's `defaultOptions`. Other screens are moving to a single default transaction-options property on the navigator. These call sites need to follow so the home screen builds against the current navigator API and opens screens the same way as everywhere else.

In HomeFragment, the ranking-more and NewItemsMoreDestination branches each get a fragment navigator from their navigator. If it is non-null, they call pushFragment with the new fragment and fragmentNavigator.defaultOptions. Elsewhere in the codebase, callers now pass defaultTransactionOptions to pushFragment, replacing transactionOptions and a push(fragment, containerId) form. The name defaultOptions is probably on its way out, so this file should use the same name.

The fix is a rename at both call sites. I keep the null check, so when no fragment navigator exists, nothing is pushed, as before. I am assuming defaultTransactionOptions gives the same transaction behaviour that defaultOptions did. That needs a look in the navigator, because if animations or back-stack settings differ, the screens would open differently. A test should check that tapping each "more" destination pushes the expected fragment, with the ranking bundle still attached, using the navigator's default options.